On the order history detail screen for a confirmed booking, tapping "add to calendar" and then confirming the dialog does nothing: the calendar app never opens with a new event. Users expect confirming to hand the booking off to their calendar as a new event. That should work, and a test should keep it working.

In OrderDetailViewModel, the combine of orderId and orderMediated that emits into navigateToDetail is built but never launched. The comment above it says so directly: it is never collected, so it emits nothing. Other flows in the same init block end with launchIn(viewModelScope), but this one does not, so its body never runs. My guess is that the add-to-calendar confirmation relies on the id and order this flow pairs up, so the follow-up action never fires and no intent starts. The smallest fix is to launch the flow in viewModelScope the same way its neighbours are, and to update the comment to say that it emits the id and mapped order once both are set. I'm not moving the logic into a one-off click handler. That would duplicate the mapping, and the flow already exists for this purpose.

For the Robolectric test, I pick a confirmed booking and wait for the addCalendar label to appear. Then I tap it, idle the main looper so the dialog shows, and tap s_traffic_confirm in the latest dialog. The assertion is that the next started activity has the action Intent.ACTION_INSERT. I wait up to 5 seconds for it, because the flow runs asynchronously, and I include the server log in the failure message.